QuickAction keeps its own private copy of the Context it is constructed with, even though it passes that same context to its parent PopupWindows. Every resource lookup in the class (the root view, item container, both arrows, the track layout, the arrow ids in showArrow and when positioning, and every animation style) goes through this duplicate reference. Two fields holding the same context is redundant and makes it unclear which one is authoritative. I want QuickAction to rely on the context its base class already keeps, with no change to how views, arrows or animations are resolved.

Right now the QuickAction constructor calls super(context) and then immediately stores the same object in a private field, context2. From then on, everything in the class that needs resources uses context2: the inflater is fetched through context2.getSystemService, setRootViewId looks up the item container, arrowDown, arrowUp and trackLayout ids through context2.getResources().getIdentifier with context2.getPackageName(), showArrow resolves upArrowId the same way, the positioning code resolves arrowDownId and arrowUpId, and the animation switch picks every style id through context2.

The base class receives that context in its constructor, and since these later methods can only compile against a context name that is already a member, PopupWindows probably keeps it in a field named context that subclasses can reach. So context2 is a second handle on the same object. It adds nothing except ambiguity about which reference is meant, and one more field to keep in sync if the context ever needs replacing.

I'll delete the context2 field and its assignment and let every lookup go through context. In the constructor, context refers to the parameter, which shadows the inherited field, but both are the same object, so the inflater and the setRootViewId lookup behave exactly as before. In setRootViewId, showArrow, the arrow-id computation and the animation switch, context resolves to the inherited field. The alternative of keeping context2 and dropping the base class's field is not an option here, since PopupWindows is shared and its own logic presumably depends on its field. Keeping both, or adding a getter, would leave the redundancy the task is about.

The thing that needs a look before I trust this is PopupWindows itself. The field has to be visible to subclasses, not private, or the class will not compile. It also has to be assigned directly from the constructor argument; if the base class stored something else, for example a wrapped or application context, the resource and package lookups could resolve differently, and the identifier values used for arrows and animations matter for behaviour. There is also an ordering concern: setRootViewId is called from the QuickAction constructor after super returns, so as long as the base constructor assigns its field, the inherited context is ready by the time setRootViewId reads it. All the string arguments passed to getIdentifier stay exactly the same; only the receiver changes.

Nothing else in the class should need touching. The showArrow comparison of whichArrow against upArrowId, the onTop choice between arrowDownId and arrowUpId, the arrowPos checks against screenWidth/4 and 3*(screenWidth/4), and the switch on animStyle all keep their logic.

For testing, I want to pin down that nothing observable moves. Constructing a QuickAction should still inflate the root view and find non-null item container, arrows and track layout. Showing the popup above and below an anchor should still make the correct arrow visible and the other hidden, and for each animation style, including ANIM_AUTO at left, middle and right anchor positions, the style id passed to setAnimationStyle should match what it was before. A simple compile against PopupWindows also confirms the inherited field is accessible.